The game test helper for logging in has a vague name. It is called `login()`, so it does not say that it goes through the YSDK QQ login button. Future tests may need other login paths, such as WeChat. The game-level tests should call a helper whose name states the QQ route, and the base class comment should describe the flow accurately: game entered after the QQ login, left by the page's logout.

Today `GameTestBase.login()` starts `MainActivity` and clicks `cpsdk_btn_login_qq`. So every game test, including the user panel, kefu panel, loading dialog and plugin manager cases in this screens test, silently assumes the QQ route. I am moving that helper out of `GameTestBase` and calling it `loginQQ()`, probably defined higher up in `AppTestBase` so that non-game tests can reach it too. I still need to confirm that it exists there and that it does the same start-and-click. I will also update the class comment to name `loginQQ` and the logout path.

Keeping a `login()` alias would leave the ambiguity in place, so I am replacing every call site instead. That covers these four tests plus the broadcast, service pages, notice and turntable tests. Nothing else in the tests changes. `noticeSwitch` settings, `host.page(ENTER)` and the assertions stay as they are. The tests themselves pin the behaviour. They must keep passing unchanged, which shows the renamed helper logs in exactly as before. Any call to `login()` I miss will fail to compile, which flags it at once.